The client-side transition handling in PortalTickListener spells out the full package path of the Mojang logging utility at every log call: nether arrival detection, giving up on arrival, normal completion, and cancelling an unconfirmed transition. These repeated fully-qualified names make the already deeply nested tick logic harder to read. I want the logging calls written in the file's ordinary short style, with no change to when anything is logged, what the `[PortalFX]` messages say, or how the transition behaves.

Inside the tick handler, the awaiting-arrival, chunk-wait and timeout branches each log through `com.mojang.logging.LogUtils.getLogger().info(...)` with the full package path. The messages report extra arrival ticks, giving up after a long wait, normal completion once confirmed and chunks are ready, and cancelling after the chunk-wait timeout with the portal type. The logic around them sets `awaitingArrival`, `phase`, `tickCounter` and calls `cancelUnconfirmed()`. It is correct. The only problem is noise: the qualified name lengthens already indented lines and hides the state changes that matter.

I will refer to `LogUtils` by its simple name at all four sites. For that to compile, the file must import `com.mojang.logging.LogUtils`. I still need to check whether it already does, and add the import if not. I also need to make sure no other `LogUtils` class is imported or in the same package, because that would change which class the short name refers to.

A static logger field would also remove the repetition, and the repeated `getLogger()` calls suggest one. I am keeping the current call shape so the edit stays limited to the names and the logger each call obtains is unchanged.

Nothing behavioral changes. The format strings, their arguments and their order stay as they are. A test only needs to confirm the file compiles and that a portal transition still emits the same `[PortalFX]` lines in the same situations.